The inactive-user cleanup test only checks that the admin page answers 200. That passes even if the page renders wrongly or its form submission is broken. The test should also confirm that the page shows its status text and that submitting its form with a valid CSRF token redirects back to the cleanup page, so regressions in the servlet are caught.

Today `setsRunsWatchesAndFixes` makes one GET of `/plugins/servlet/no.obredor.kerberosauth/userCleanup/inactiveUserCleanup` and asserts only the status code. After that it goes straight to the REST calls. The servlet's rendered output is never checked and its POST handler is never exercised. I'll keep the page body instead of the status. I'll assert it contains "Licence valid: false", since this test host probably runs without the licence that other tests install, and pass the body as the assertion message so a failure shows what rendered.

For the form, I'll use the browser helper's `csrfToken` and `post` with a `Map`, as the SCIM and wizard tests do, which means importing `java.util.Map`. The POST goes to `/plugins/servlet/no.obredor.kerberosauth/inactiveUserCleanup` with `krb_token`. Note that this path differs from the page path. I'll assert on the `Location` header rather than the status. The header should end with `/no.obredor.kerberosauth/userCleanup/inactiveUserCleanup`, so the test pins the post-redirect-get target. `orElseThrow` makes a missing redirect fail loudly instead of passing quietly. The existing REST assertions that follow stay as they are.